The certificate action on signature form fields still points at the old keystore loader location and the old host type. The rest of the notes views now talk to the page's layout as a NotesHost, so attaching a signed document should work the same way.

Today the action loads a KeyStore from the certificate path and password with KeyStoreLoader.load. It builds a PdfListener from the store, alias and password. It then casts pageView.getViewerLayout() to NotesViewConfig and calls attachDocument with the form field's value as a DocumentEvent. The tools around it already cast their host to NotesHost, so the layout is probably expected to implement NotesHost, and the NotesViewConfig cast is out of step. Any ClassCastException would fall into the broad catch, so a wrong type probably shows up only as a silent failure to attach rather than a crash.

I'll keep the KeyStoreLoader name its callers use and just import it from com.solvalio.android.util, where it extends KeyStoreUtil. I still need to confirm that load(File, String) is reachable through that subclass. I also need to check that NotesHost declares attachDocument(DocumentEvent, PdfListener) with the same signature. A test should pin that triggering the action on a layout implementing NotesHost calls attachDocument with the field's DocumentEvent and a listener built from the given alias.